Several UI paths, including the dispatch handlers in this file, set view visibility using raw integers such as 0 and 8. Some carry comments explaining what the numbers mean, and some don't. This makes the code harder to read and easy to get wrong. Visibility should be expressed with the named Android view constants throughout, with no change in behaviour.

In `DispatchRunnable`, three branches assign visibility with bare integers. Case 17 sets the `ButtonView` payload to 8. Case 22 sets the dialog's `titleView` to 0, and a comment there explains that 0 means visible. In the GIF branch, `mainImage` and `progressBar` are set to 8. These are the literal values of `View.VISIBLE` and `View.GONE`. Replacing them with the named constants compiles to the same values, so runtime behaviour stays the same. That requires importing `android.view.View`, and the explanatory comment in case 22 becomes redundant and can go. The nearby comment about hiding the image and progress bar describes behaviour rather than the number, so it stays.

I am not adding a helper or extension for show/hide, because the simplest consistent form is a direct assignment of the framework constant. The same cleanup applies elsewhere in this pass: `PlayerUiUpdater`, `ContactsPagerAdapter`, `FriendItemViewHolder`, `MultiClickListener`, `TextareaDeferredAction`, and the other dispatch runnable, each of which needs the `View` import if it lacks one. The values are identical, so existing tests should pass unchanged. At most, a test could check that case 17 leaves the button with `View.GONE` and case 22 leaves the title with `View.VISIBLE`.